The GraphQL API client no longer builds against the rest of the project. It still uses the old Apollo package names. It calls a token-exchange method that the auth manager no longer offers. It wires the HTTP engines through a call form the networking helper no longer has. Its GraphQL endpoint also bypasses the way other backend clients now resolve their addresses. The client should compile and behave as before: one normalized cache shared by every client it builds, the same auth and access-denied retry, and the endpoint resolved like the other backends.

Today `GraphqlApiClient` imports everything from `com.apollographql.apollo`: the client, call, response and operation types, and the normalized-cache pieces. The project is now on the `apollo3` packages, so I only need to switch those imports. The class still creates one `normalizedCacheFactory`, one `cacheKeyGenerator` and one `cacheResolver`, and every `ApolloClient` built by `buildClient` shares them.

The factory is the one real behavioural change. It is currently constructed from `context` alone, and the cache factory we now depend on probably expects a JDBC URL instead. I'll build "jdbc:sqlite:" plus the path of `context.getDatabasePath("apollo.db")`. On a fresh install the databases directory may not exist yet, so I call `parentFile?.mkdirs()` before taking the path. The cache file name is chosen explicitly here. Whether it matches whatever the old constructor used still needs a look. If it doesn't, existing cached data would simply not be found, which matters little for a cache.

The other breakages come from API drift in neighbouring code, and I follow it rather than adding shims. `AuthManager` exposes `changeClient(clientId)`, which returns a nullable token, and no longer has `exchangeToken`. In the "PERMISSION_DENIED: RBAC: access denied" branch I call `changeClient("academy")` and keep ignoring its result. The code then rereads the token with `getToken()`, and a null token still means the first, denied response is returned unchanged. `installEngines` is now an extension on the builder, so I call `builder.installEngines(okHttpClient)`. It must still run before `builder.build()` so the built client picks up the OkHttpClient. The server URL goes through `BackendAddress.of(...)`, the same way the Keycloak token and registration clients now build their Retrofit base URLs. Doing this keeps every backend endpoint resolved in one place rather than hardcoded per client. I also import the new `UnauthorizedException` under the alias `InvalidTokenException`, probably so existing 401 handling in this file keeps its name. I still need to check that every use site in the file lines up with it.

A test should pin down several things. Two clients from `buildClient` must read and write the same cache, so a cache-only fetch after a network fetch through another client hits. The cache must also come up when the database directory did not exist beforehand. On an RBAC access-denied error, `changeClient("academy")` must be called and the request retried with the reread token. When that reread token is null, the original denied response must come back untouched. Finally, the request must go to the address `BackendAddress.of` resolves.